The response bean classes, starting with BalanceBean and its nested ListBean, declare their fields and getters in an inconsistent order that does not follow the reference ordering used across the other response beans. We want them reordered consistently, with no change in behavior.

Today BalanceBean declares list before member, with getList ahead of getMember. Its nested ListBean declares id, price, markprice and exposes getId first. The sequence probably follows no reference, most likely not the response payload, so checking a bean against the API means jumping around. I will put member before list and order ListBean as price, markprice, id, with each getter following its field's position. Names, types and getters stay exactly the same. I am only moving code, not renaming or adding setters, so the JSON-to-bean mapping is probably unaffected, because it likely binds by field name.

The one risk is code that depends on the order returned by reflection, such as getDeclaredFields. That still needs a look. The same reordering is due in SpecDataBean, both order-list common beans and OrderDetailBean. A test should deserialize a sample balance response and confirm that member, list, price, markprice and id hold the same values as before.